The filter bar's applied-filter count can disagree depending on which agenda screen callback last refreshed it, because these paths read the count from separate view-model fields. Every path that refreshes the bar should show one consistent count, so users see an accurate filter indicator.

In this callback, after the adapter update, I read the view model's appliedCount into a local `applied` and then read appliedCount again for navigationFullDiv.setApplied. Other handlers do the same job from differently named fields: appliedFilter in the filter callback and appliedFilterCount in the category handler and the search chip. With three names for one idea, one path can update a value another path never reads, and the bar then shows a stale count. I want every caller to read and write one value through the view model's getSelectedAgendaIndex and setSelectedAgendaIndex accessors instead of reaching into raw fields.

Here that means replacing both appliedCount reads. The local `applied` still gets assigned, and setApplied still does its own read. The change has to reach every caller at once, including the search-id access, which moves behind getSearchResultIds. Two edge cases need care in the other handlers: the category handler normalizes -1 to 0, and the search chip checks whether the value equals 1. Both must keep that behaviour on the shared value. A test should apply filters through each path and check that setApplied receives the same count.